In the referral steps list, a step's text placed beside its number has no right-hand limit, so long descriptions can run past the screen edge or lay out badly instead of wrapping. The step text should stay within the row and wrap onto further lines.

In StepRow, inside the ConstraintLayoutScope, the element next to the number is constrained to numberRef's top and bottom and to numberRef's end, but nothing constrains its end. ConstraintLayout therefore measures it with wrap-content width and no right bound. Short strings look fine, but longer, localized referral texts probably overflow past the parent or fail to wrap. I will link its end to parent.end and set width to Dimension.fillToConstraints, so it takes exactly the space between the number and the parent's end and wraps inside it.

I considered Dimension.preferredWrapContent, which keeps content width while respecting constraints. But with both sides linked, a wrap-content element is centered between them by default, so short text would drift away from the number. Filling the constraints keeps it anchored to the number. A Compose UI test with a long string should confirm the element's right bound stays within the parent and that it wraps to several lines.